The Robolectric tests for the profile screens are hard to read and inconsistent. Each test works the UI through raw view lookups, casts to TextView or EditText, clicks on the title-bar button, and separate calls to let the app settle. Several test classes keep their own private helpers for the same actions, such as opening the phone book slots or picking a menu entry. The shared helpers that do exist are only reachable from one test package. I want every test to read as a sequence of user actions (create the password, open a new profile, fill it, tap done, confirm the message). Each action should be available from any test package and should let the app settle on its own, so tests stay short and behave the same way.

The profile tests currently mix two levels of detail. In `createsAProfileWithItsUnitsFavourites`, field values are read with casts like `((EditText) screen.findViewById(R.id.prefix_textfield)).getText().toString()`. Saving is done with `screen.findViewById(R.id.right_text_titlebar_button).performClick()`, followed by `Steps.assertMessage`. The contact pick is a click, then `host.settle()`, then reading the last element of `host.outside` by index. Reaching the list screen means casting the return value of `host.settle()` to `ProfileListActivity`. The menu is opened with a click on `menu_button`, a settle, and `Steps.pick`. The existing `Steps` helpers (`login`, `openNew`, `fill`, `assertMessage`, `dialog`, `pick`) cover only part of this. TagActivityTest and ProfileListActivityTest also carry private copies such as `openTags`, `entry` and `context`.

The root cause is that there is no shared place that speaks in user steps and takes care of settling. Every caller has to remember to settle after a click, and each class reinvents the few steps it needs. I want one `Steps` class in `com.fenmeren.shared`, next to `Host`, so tests in any package can import it. Every step in it lets the app settle. Its settle waits until nothing more happens and also until any `fm_wait` busy view on top is gone, which the bare `host.settle()` calls here do not check. I am renaming the steps after what the user does: `createPassword` replaces `login`, and `openNewProfile` and `fillProfile` replace `openNew` and `fill`. It gains `tapDone`, `tap`, `text`, `lastOutsideIntent`, `press`, `pickFromMenu` and `confirmMessage`.

I could keep patching the old helper class or leave the private helpers where they are. That would keep the duplication, and the helpers would stay bound to one package. Moving the steps to the shared package and deleting the per-class copies fixes both. The old `Steps` in the main test package probably has to go. An explicit import of `com.fenmeren.shared.Steps` would shadow it, but leaving two classes with the same name invites confusion, so I still need to check what else uses it.

In this file, the casts become `Steps.text(screen, id)`, which lets me drop the `EditText` and `TextView` imports. Title-bar clicks become `Steps.tapDone(host, screen)`. Since the step already settles, I get the list screen with `host.top(ProfileListActivity.class)` instead of casting the settle result. In `backAnd`, I keep `onBackPressed` followed by `host.settle()` so the dialog is showing before `Steps.press(host, button)` clicks it and settles. The menu sequence collapses into `Steps.pickFromMenu(host, list, 3)`. The row click on `profile_list_view` still settles by hand for now.

One edge case is `confirmMessage` replacing `assertMessage`. The new name suggests it asserts the text and probably also dismisses the dialog. I need to confirm that the following steps, such as typing `+39` after the prefix error or retyping the code after the length error, still find `ProfileActivity` on top. Another is the wait for the busy view: if a screen leaves `fm_wait` visible, a step would keep waiting, so I should check which screens use it.

No production behaviour changes, so the tests themselves are the check. The same assertions must still hold: the "New profile" title, the "+1" default prefix, the four-character code cut, all three error messages, the saved profile and favourite, and the neutral, positive and negative back-press outcomes. If they all pass unchanged after the rewrite, the steps do what the old inline code did.